The web view composable's page-state class and its loading client have names that do not match the rest of the web view code. This makes the state-and-client wiring harder to follow. Rename them to WebViewState and LoadingWebViewClient, with no change in behaviour, and update the nearby comments so they use the new names.

Right now the composable remembers a single state, built as WebPageState(true) inside a startReplaceableGroup/rememberedValue block, so it survives recompositions. The update block sets a plain WebViewClientCompat, calls loadUrl(url), and then sets WebPageClient(pageState) last, so that client is the one left on the view. I only want to change names. The state becomes WebViewState and the client becomes LoadingWebViewClient, which says what it does: it tracks loading into the shared state. The calls stay in the same order and the remember logic stays the same.

Both class declarations live in other code and must be renamed to match, or this code will not compile. Other references to the old names probably exist and still need a check. The two comments that name the old classes also need updating, so the documentation does not drift from the code. A test should confirm the remembered instance is still the one handed to the final client, and that url still loads every time the update block runs.